The transaction log view in LoadUI misbehaves in three ways. A delayed refresh updates the table model from a background thread. When the log is cleared or shrinks, the table is not told that rows went away. A failed export can leave the output file writer open. These cause stale or inconsistent table display and leaked file handles. All three should be fixed.

A scheduled executor runs the delayed refresh after 3000 ms. Today it calls tableModel.updateData(false) straight from the executor thread. That mutates the table model and fires Swing events off the event dispatch thread, which can corrupt or race with painting. I will hand the call to SwingUtilities.invokeLater inside the scheduled task and keep the delay as it is. Inside updateData, when realItems is smaller than tableData or needClear is set, tableData.clear() empties the backing list without firing any event. The JTable then keeps stale row counts until a later insert event arrives. I will record the old size and fire fireTableRowsDeleted(0, oldSize - 1), but only when oldSize is above zero, because an empty range would be invalid.

In the export path, writer.close() is only reached on success. On an exception the error message is shown and the writer stays open. I will add a finally block that closes the writer when it is non-null and swallows any exception from the second close, since closing twice is harmless. Tests should check that clearing a filled model produces a rows-deleted event and that a failed export releases the file.